The setup code in the series details screen builds the season and episode lists with locals named tmpList1 and tmpList2. Those names say nothing about what the lists hold, so anyone reading the adapter wiring has to trace each one to see which list feeds which adapter. The locals should be named after their contents. Behaviour must stay exactly the same.

In the fragment's view setup, one empty ArrayList becomes the items of the season SelectableListAdapter and another becomes the episodes of the EpisodeAdapter. Both locals have meaningless numbered names, tmpList1 and tmpList2. Nothing breaks because of this. The problem is readability: the "Seasons" and "Episodes" comments carry all the meaning, and a reader can easily mix up which list goes where. I am renaming the two locals to seasons and episodes, which match the comments and the fields they are assigned to.

I considered a bigger cleanup, such as dropping the tmpSeasonAdapter and tmpEpisodeAdapter staging variables or giving the raw ArrayList a generic type. Either would touch more code, and adding a generic type could mean checking the adapters' field types, which this change does not need. So I am limiting it to these two names, in the same spirit as the companion renames in ClickHandler.

Each local is used once, a few lines after it is declared, so the rename is purely local. Nothing else has to change, because the adapter fields, lastSelectedPosition, the listeners and selectedPosition are all left as they are. I should confirm that no other local in the same method is already called seasons or episodes. There is no new behaviour for a test to cover. The existing tests, plus a compile, are enough to show that the season and episode lists still load as before.